The editor framework has renamed its layout viewer and scrolling canvas types and changed how a viewer exposes its canvas. The navigator palette still uses the old names, so it no longer builds against the framework. The palette should work exactly as before. Its viewport rectangle must follow zoom, canvas size and scroll offsets, clicking in the preview must scroll the canvas, and its listeners must be attached and detached cleanly when the active viewer changes. This matters because the navigator is the main overview of large canvases, and stale listeners would leak or update the wrong viewer.

Right now the palette reaches the canvas in three places through `EditorContext.getLayoutContext().getCanvasNode()`, typed as `CanvasNode`. `updateViewport` returns early when the canvas is hidden, so the rectangle keeps its last position. `scrollToPoint` maps the content group's local bounds and the canvas's own bounds into scene coordinates. `updateScale` turns updates off and sets `imageScale` to the image width divided by the scene width of the content group. `onViewerLayout` receives a `LayoutContext`. It hangs `viewportListener` on the editor settings' `zoom_property` and on the canvas's width, height and horizontal and vertical scroll offset properties. `removeViewListeners` undoes the same set and does nothing when given null.

The framework now calls the viewer type `LayoutViewer` and the canvas type `CoveringScrollCanvas`. The other callers I'm touching, `PositionCalculator`, `OutlinePalette` and `GradientColorCombo`, move to these names too. `OutlinePalette` also moves from `SelectionAdapter3` to `ElementSelectionModel`, and `GradientColorCombo` moves from the adapter names to `GradientModel`, `ToolStateModel` and `ToolType`. In this file, the three `EditorContext` lookups can keep calling `getCanvasNode()` and only need the local variable typed as `CoveringScrollCanvas`. The listener callback is the part that really changes. It now receives a `LayoutViewer`, and from that viewer the canvas is reached through `getLayoutContext()`, which returns the object that owns the width, height and scroll offset properties. The accessor name is confusing, so I'll double-check what it returns before relying on it.

One option is to drop the callback argument and look the canvas up through `EditorContext`, as the private helpers do. I'd rather not. When the viewer changes, the global context may already point at the new viewer. Detaching listeners then has to use the same viewer they were attached to, and the passed-in argument is the only dependable handle for that. So both `onViewerLayout` and `removeViewListeners` take the `LayoutViewer` and go through `layoutContext.getLayoutContext()`. I'll keep the parameter name as it is to keep this a pure type migration, even though it now holds a viewer.

The main thing to get right is symmetry. The four canvas properties removed must be exactly the four added, reached through the same accessor. If add and remove reach different objects, the old listener stays attached and keeps redrawing the navigator for a viewer that is no longer shown. The null guard in `removeViewListeners` has to stay, because the first switch happens when no previous viewer exists. The zoom listener on `zoom_property` doesn't change, and neither does its unchecked cast to `SimpleObjectProperty<Double>`.

Outside this file, the `ViewerLayoutListener` interface probably needs its `onViewerLayout` signature updated to `LayoutViewer`. Any other implementors, and whatever code fires the callback, need to match, and I still have to look for them. `getCanvasNode()` on the layout context and `getCanvas()` on the viewer should both return `CoveringScrollCanvas`. That needs confirming so the local variables here and in `PositionCalculator` type-check.

A test should cover these cases:
- After `onViewerLayout` with a viewer, changing its canvas width, height or either scroll offset updates the viewport rectangle, and so does changing the zoom property.
- After `removeViewListeners` with the same viewer, none of these changes update it.
- Calling `removeViewListeners` with null does not throw.
- With the canvas hidden, `updateViewport` leaves the rectangle where it was.
- `scrollToPoint` still puts the clicked point at the viewport's inner top-left corner.